The web view's file chooser no longer compiles. The permission helper's API has been renamed: the check is now called hasPermissions, and a request's permission list is set through a method named permissions. The camera/gallery chooser in the Lollipop-and-above chrome client needs to follow the new API so the app builds again, with the same behavior for upload prompts.

In onShowFileChooser, the client checks that CAMERA and READ_EXTERNAL_STORAGE are both held. If they are, it stores filePathCallback in mUploadCallbackAboveFive and sets up a path under the pictures directory. If not, it builds a PermissionRequest for read storage, write storage and camera with request code WEBREQUESTCODE, starts it, and returns false. That code still calls hasPermission and setPermissions. Other callers, such as the system settings screen, are moving to hasPermissions and permissions, and they also replace request() with start(). So this class has to move to the new names or the module will not compile.

This is a pure rename. I keep the same two separate single-permission checks rather than folding them into one call, because the plural helper may or may not accept varargs and I shouldn't change the semantics here. This file already calls start(), so that call stays as it is. A quick check is worth doing: denying a permission should still trigger the three-permission request and return false, and granting both should still open the chooser.